Scalable font sizes in our Compose UI are reached in two inconsistent ways. Some screens import the helper from the root `fontsize` package, others from `fontsize.compose`, and all of them use the awkward `scalableSpOfInt` name. The offline-mode tooltip and the other text components should use one consistently named scalable-sp helper from the compose package. Text should scale exactly as it does today.

The offline-mode tooltip builds three `TextStyle`s: the "Offline Mode" title, the "Free Download!" line and the "Download" label. Each sets `fontSize = 14.scalableSpOfInt()` and imports `fontsize.compose.scalableSpOfInt`. Across the feature modules the same helper is also imported from the bare `fontsize` package and called in prefix form, sometimes with a named `value` argument. The shared helper is being renamed to `scalableSp` under `fontsize.compose`, so every call site has to move with it. Otherwise these files stop compiling once the old name is gone.

I keep each call's form and only rename it. The tooltip keeps the extension style `14.scalableSp()`, which means the new API probably offers both an extension and a function form, and that is worth checking. The sizes stay at 14, and colours and weights are untouched. Some sibling files also move `i18nFromAllDictInfo` to `i18n.compose`, but this file needs only the font import. The check is that the build compiles everywhere and that a preview at a non-default font scale renders the same sizes as before.